Editing an assignment and saving it changes which students it is assigned to. If only some students in a section were picked, opening the assignment for edit and saving it, even with nothing touched, stores every student of the ticked section instead of the ones picked. Teachers need the saved student selection kept across edits, including ones that only change the title, deadline or attachment.

The current edit test for "Reading log" ends by expecting student_ids to be "1,2" after the assignment is edited. So saving from the edit screen probably rebuilds the student list from the ticked sections, rather than keeping the students who were actually picked. Reference materials seem to share the same problem: the document edit flow also needs to keep the student_ids it loaded. I will fix both edit screens so they keep the stored selection unless the teacher changes the students. The other approach would be to store whole sections and drop student_ids. That would lose partial assignment, so I am not taking it.

For the test, I will narrow the seeded assignment to student "1" by writing to the server's record under server.lock() before sign-in. That gives a partial selection the UI did not make. Then I open the edit screen from the row's img_edit, press tv_submit without touching anything, and confirm "Assignment updated successfully." After that the existing flow runs: it edits the title and deadline and removes the attachment. The final check should expect "1" for student_ids, alongside the updated title and dead_line. That pins down that neither the untouched save nor the later edits widen the selection.